The content provider info view behaves inconsistently. setCenteredImageUrl and setLargeImageUrl load the image but leave the view's visibility unchanged, unlike setImageUrl. So a view that was hidden stays hidden, and one shown for an earlier URL stays shown. Also, roundLargeImageCorners(false) does not undo an earlier rounding. With recycled or reused views this leaves stale visuals. Both setters should drive visibility from the URL, and rounding should be reversible.

Right now setCenteredImageUrl and setLargeImageUrl call loadUrl on binding.centeredImage and binding.image. Their comment says they deliberately leave visibility alone, while setImageUrl sets it from the URL. roundLargeImageCorners only acts when hasRoundedCorners is true: it installs a custom ViewOutlineProvider and turns on clipToOutline. A later false call does nothing, so the rounding sticks. That breaks any caller that reuses the view, for example in a list, and expects each call to fully describe its state. The fix for the images is to switch both setters to loadUrlAndSetVisibility, the helper that presumably already gives setImageUrl its behaviour, rather than write new visibility logic. I still need to check exactly how that helper treats an empty URL. For the outline, the false branch restores ViewOutlineProvider.BACKGROUND, which I believe is the platform default, and sets clipToOutline back to false. I'll update both comments to match.

Callers that set visibility themselves around these setters probably need a look, because they may now be overridden. Tests should check three things. A blank URL hides the centered and large images. A non-blank URL shows an image that was hidden before. A true-then-false sequence on roundLargeImageCorners ends with clipToOutline false and the BACKGROUND provider.